The double-plant helpers still have opaque numbered names: func_149887_c, func_149890_d, func_149888_a and func_149885_e. Anyone reading the renderer, the block, or the item colour code has to look up each helper's body to see what it means. These helpers should get descriptive names that say what they return, with no change in behaviour.

The renderer's double-plant path works like this. It checks whether the metadata marks a top half, which the helper tests as the bit with value 8 being set. For a top half it takes the plant index from the block below. The index is metadata & 7. It then asks the block for the top or bottom icon. Every one of these steps calls a numbered helper, so the logic is hard to follow. I'm renaming them to isTopHalf, getPlantIndex, getHalfIcon and getPlantIndexAt, after what they compute. I'm not adding wrapper aliases, because that would keep both names alive and make call sites inconsistent.

This is a pure rename, so every caller has to move together: this renderer, the block's own colour, drop and damage methods, and the item class's colour method, including its comment that names the old helper. getHalfIcon still does not mask its index, so callers must keep passing the result of getPlantIndex and not raw metadata. I still need a project-wide search for any remaining old names. A test should show that top- and bottom-half rendering, icons, colours and drops behave exactly as before.